The NAV PVT frame's class check compares against a bare literal 1, which only a comment explains. It should use the project's named message-class identifier for NAV instead, so the check reads clearly and stays consistent with the rest of the UBX protocol code.

Right now the NavPvt constructor calls the UBXFrame super constructor. It then rejects the frame with an IllegalArgumentException unless getMessageClassId() equals 1 and getMessageId() equals MESSAGE_ID. The 1 is a magic number backed only by the comment saying class 1 is NAV. A MessageClassId type already exists in the protocol package, so I want to compare against MessageClassId.Nav.value and import that type. That keeps the NAV class number defined in one place instead of repeated as a literal in each frame class.

Behaviour should not change, as long as MessageClassId.Nav.value really is 1 and is comparable to what getMessageClassId() returns. I still need to check both of those before relying on it. The 92-byte payload length check stays as it is. A test should build a valid NAV PVT frame and confirm it parses. It should also feed in a frame with a different class ID and confirm the exception is still thrown. This file needs no other edits.